The code is cluttered with redundant casts, extra parentheses and explicit conversions. In the board-trial loop, the empty-point check calls `.intValue()` on `JugadorBD.GO_FICHA_VACIA` for no reason. I want these noise constructs gone, with behaviour unchanged, so the logic reads plainly.

Inside the loop that tries each empty point once as white and once as black, the check compares `getCasilla(x, y).getJugador()` with `JugadorBD.GO_FICHA_VACIA.intValue()`. The `.intValue()` call implies the constant is a boxed `Integer`. The very next line already passes `JugadorBD.GO_FICHA_BLANCA` to `setJugador` with no conversion, so the explicit unboxing here stands out as noise. It matches the other cleanups in the project: dropping `(NodoCFG)` casts on `getNodos().get(x)`, `(Punto)` on entry keys, and writing `- 'a'` in place of `(int) ... - 97`.

Before I remove it, I have to confirm that `getJugador()` returns a primitive `int`. Only then does `==` against an `Integer` unbox and compare by value. If it returned an `Integer`, the comparison would test identity, and that breaks for values outside the cached range. A test should pin this down: an empty cell still counts as empty, every empty point is still tried, and each one is restored to empty afterwards.